Several spinner handlers keep a map from spinner position to the backing value, and every one of these maps is named spinnerLang. That name has nothing to do with what the maps hold. They hold a dependent's relation name, an expense type ID, a region, location or issue ID, or an office LocationID. The name misleads anyone who reads or changes the selection handlers. Each map should get a name that says what it maps. Behaviour must stay exactly as it is.

In the medical expense screen, two methods each build a local HashMap called spinnerLang, keyed by list index. The dependents method fills it with "relation_name" and later sets the relationship text from it in onItemSelected. ExpenseType fills it with the claim type "ID" and parses that into expensetypeid. A second map beside the first, spinnerDepid, already has a name that describes its contents. So the generic name is the odd one out, and the same misleading name shows up in the access card request and incident reporting screens.

I'll rename each map after what it holds: relationByPosition, expenseTypeIdByPosition, regionIdByPosition, locationIdByPosition, issueIdByPosition. In IncidentReporting the map is also called locationIdByPosition and holds "LocationID". The "ByPosition" suffix keeps the existing comments true, since they say keys match spinner positions because the display array is filled in the same loop. I could pull the pattern into a shared helper, but that would change the structure and the anonymous listeners' captures just to fix a naming problem. A plain rename keeps the risk near zero. I'm leaving spinnerDepid alone because it already says what it holds.

Every use has to change together: the declaration, the put in the loop, and the get inside the listener. The listeners are anonymous inner classes, so in the other files the maps stay final. The renamed medical expense maps are captured without the modifier, and the renamed locals are still assigned once, so they stay effectively final. The Javadoc in IncidentReporting mentions the old name and has to be updated too. Nothing should change at runtime. parseInt still throws on a non-numeric ID exactly as before. A quick check is that each spinner still fills the same dependent, relation, expense type, region, location, issue and office values on selection, and that the project compiles.